NotificationHelper, which ties the music foreground service to a single playback notification, refers to its libraries through unclear short names such as i_2.g_2, k_2.e, w_2, e0_2.a, sj.a_2.a.c and g0.a_2.a. Its listener callbacks are called a and b. Nobody can tell from reading it which ExoPlayer listener it implements, what the state holder is, or where it logs. I want it written against the real public names of the player notification, Kotlin, coroutine-flow, logging and AndroidX APIs, in line with the neighbouring classes being cleaned up the same way. Behaviour must stay exactly the same.

Right now NotificationHelper implements i_2.g_2 and overrides a(int, Notification, boolean) and b(int, boolean). It keeps the owning notification in a w_2<PostedNotification> created by e0_2.a(null). It checks arguments with k_2.e, logs through sj.a_2.a.c, forwards to helpers in com.google.android.exoplayer2.ui.k_2, and checks the FOREGROUND_SERVICE permission with g0.a_2.a. The logic is sound. The post records ownership only for a foreground post while the service isn't running. The cancel stops the service only when the cancelled id matches the stored one, and it clears the state first. The problem is that none of it is legible. A reader cannot see that a is onNotificationPosted, or that w_2 is a mutable state flow.

The fix is a one-to-one renaming to the real API. i_2 becomes PlayerNotificationManager, with g_2 as its NotificationListener, and a and b become onNotificationPosted and onNotificationCancelled. w_2 and e0_2.a become MutableStateFlow and StateFlowKt.MutableStateFlow. k_2.e and k_2.m become Intrinsics.checkNotNullParameter and Intrinsics.stringPlus. The logger becomes Timber.d, and the permission check becomes ContextCompat.checkSelfPermission. I'm choosing real names over local wrapper classes or comments that explain the short names. Wrappers would just add another layer to decode, and the sibling classes, ArtworkBitmapTarget and MeditationNotificationController, are already moving to the same library names.

The calls into com.google.android.exoplayer2.ui.k_2 look like the listener interface's default-method bodies. They become NotificationListener.super.onNotificationPosted and NotificationListener.super.onNotificationCancelled. I have to keep their position. The post calls the default at the end, after the ownership logic. The cancel calls it first, before reading notificationState. I also want to confirm that Timber.d is the right level for what sj.a_2.a.c was doing, so the log verbosity doesn't shift quietly.

Some edge cases have to survive untouched. The state still starts at null, meaning nobody owns the service. A later post with a different id must not overwrite the stored owner. With stored id 1, cancelling id 2 must only log "onNotificationCancelled ignored". Clearing the state before stopForegroundService still lets a later foreground post claim ownership again. The startup branch still uses startForegroundService only on SDK 26 or above, and only when the permission is reported as PERMISSION_GRANTED. Otherwise it falls back to startService.

Some things outside this class follow from it. getNotificationState now returns MutableStateFlow<PostedNotification>, so every caller that reads or collects it needs a look to make sure it compiles against the new type. Whatever registers this helper with the notification manager should now see it as a PlayerNotificationManager.NotificationListener. That probably happens in MeditationNotificationController, which is switching to PlayerNotificationManager too. The other classes changing alongside this one should agree on the same library types, including ArtworkBitmapTarget's BitmapCallback and the dialog's lazy view models.

A test should pin down the ownership rules rather than the names. The first case is a foreground post while the service isn't running: it records that id and triggers a start. The second is a second post with another id: the stored id stays the same. The third is a cancel with the stored id: the state goes to null and the service stops. The fourth is a cancel with a different id: the state stays as it was and nothing stops. After a matching cancel, a new foreground post should claim ownership again. On SDK 26 and above, the test should check both the permission-granted and not-granted paths to confirm which start method is used.